PushHandler relies on helpers whose names say nothing: p_2.k for parsing strings to integers, ig.b_2.h() for the coroutine suspension marker, and short method names like c and M for emitting to the flow and calling the event factory. A reader cannot tell from the code what any of these do. This makes push handling hard to review or change safely. The code should read in terms of the standard Kotlin runtime and coroutine APIs it actually uses. Behavior must stay exactly the same for every push type, including the ones ignored for missing or non-numeric ids.

PushHandler takes incoming push data and routes it by a type string. "refresh_cities" emits PushEvent.Country.INSTANCE. "update_messages", "update_city" and "update_alerts" build an event from a city id through a factory and emit it. "gps_animation" parses a city id and a value and passes a setting to animationPreference.setEnabled. Any other type returns Unit.INSTANCE. All of this is written as continuation-passing code. Each step compares its result against a marker from ig.b_2.h() and either returns that result upward or returns Unit.INSTANCE. Ids are parsed with p_2.k, which returns null on failure, and the handler bails out when it gets null.

The logic is fine. The trouble is that the names hide what is happening. p_2.k behaves like String.toIntOrNull, so I'll call StringsKt.toIntOrNull. ig.b_2.h() is clearly the suspension sentinel, given the comment about passing the marker through so the caller suspends, so I'll use IntrinsicsKt.getCOROUTINE_SUSPENDED(). The c call on the mutable flow is the suspending emit, and the M call on the factory is the Function1 invoke. The sibling module classes are moving the same way, with Koin's ModuleDSLKt.module, BeanDefinition and Function1/Function2.invoke replacing the short names. PushHandler should match them.

I could keep the short helpers and only add comments. That leaves the file coupled to names nobody can search for, and it drifts away from the other modules. Rewriting the surrounding code as a Kotlin suspend function would also work, but it is a far larger change than this file needs. So I'll keep the existing explicit Continuation structure and swap only the identifiers. The control flow stays identical, and the import of p_2 becomes an import of kotlin.text.StringsKt.

There are edge cases to check in the null handling. A missing city_id still returns immediately. A non-numeric city_id or value, where toIntOrNull gives null, still yields Unit.INSTANCE. extractEvent still returns null when the id is absent or unparsable, and only otherwise calls factory.invoke(parsedId) and casts the result to PushEvent. toIntOrNull also returns null on overflow and on an empty string, which is probably what p_2.k did, but I'd confirm that before relying on it. The suspension check must stay an identity comparison against the exact sentinel object. Otherwise suspended emits would wrongly report completion.

Some things beyond this file still need a look. getMutableFlow() has to actually return a type that exposes emit(event, continuation). MessageEventFactory, CityEventFactory and AlertEventFactory have to be Function1 implementations with an invoke method. Those classes are presumably being renamed alongside this, and I need to verify it, or this file won't compile. I also need to check that no remaining import in the file still points at the old packages.

For tests, I want to drive each type with a fake flow that returns the suspension sentinel and assert that the sentinel is propagated. A second fake flow that completes immediately should produce Unit.INSTANCE. I'll also feed non-numeric and missing city_id values and assert that nothing is emitted and setEnabled is not called. An unknown type should return Unit.INSTANCE without touching the flow. A valid "update_city" should emit exactly the event its factory produced for the parsed integer id.